The "read more" badge in CalendarReadMoreItem builds its border straight from the foundation's BorderModifierNodeElement. That couples this item to a foundation-internal class. The badge should keep the same 1-unit, 4-corner-radius outline in borderColor while depending only on our shared modifier element types.

Today badgeModifier chains three steps onto fillHeight. First it adds a border by building a BorderModifierNodeElement with width 1, a solid J_2 brush made from borderColor, and the rounded shape from f_2.a(cornerRadius). Then it adds a background at 0.15 alpha, clipped to the same corner radius. Last it pads with horizontalPadding and verticalPadding. The only problem is the border element's type. Creating BorderModifierNodeElement directly ties this item to that specific node class, while the rest of the chain goes through shared helpers. I'd rather construct the border through the generic g0.l_2.Element and tag it "border", passing the same width, brush and shape.

I keep the argument order and values exactly as they are, so the outline should look the same. Element lives in g0.l_2, outside this file. Its constructor, which takes a name followed by the arguments, still needs checking to confirm it accepts this signature and turns into an equivalent border node. Other call sites of BorderModifierNodeElement probably need the same treatment. A screenshot or layout test should confirm the badge still draws a 1-width rounded border in borderColor, over the tinted background and outside the padding.